When the CoordinatorLayout receives window insets, its children's behaviors never get them. The loop over fitsSystemWindows children checks whether the insets are consumed, but it never hands the insets to a behavior. Each behavior should receive the insets the earlier ones left. Dispatch should stop once they are consumed, and the caller should get back the resulting insets so behaviors can consume or adjust them.

Right now, when the incoming insets differ from the stored n, the handler updates state and flags and then walks the children that have fitsSystemWindows set. For each child whose layout params carry a behavior b, it only checks `insets.a.o()`. That is the same condition the outer guard has just ruled out, so the check is always false. No behavior is ever called, and the method returns `insets` untouched. The comment there even says so. The cause is that b.onApplyWindowInsets is never invoked and nothing tracks what it returns.

I'll keep a running `dispatched` value, starting from `insets`. I pass it to each behavior in turn, take the result, and break as soon as `dispatched.a.o()` reports consumed. At the end I return `dispatched`. I keep n, o and the setWillNotDraw decision based on the raw incoming insets, because those reflect what the window gave us, not what the behaviors did with it. Some cases worth a test: a behavior that consumes should stop later children from being called; insets that are already consumed should skip the loop; and a repeated dispatch equal to n should still return the raw insets without calling any behavior.